When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep its current handling.

Right now loadPlaylist calls loader.load and then returns the still-null playlist if loader.isCancelled() or loader.hasFailed() is true. In both cases it leaves the status alone. For a cancel that is intended, because the caller later chooses between CANCELLED_LOADING and NOT_LOADED. A failure, though, falls through to the NOT_LOADED broadcast, and its EXTRA_STATUS carries LOADING. The comment there even lists "still LOADING if the loader failed" as a possible value. That makes failure look like work still in progress.

The fix is to call saveStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the shared early return. The cancel path stays as it is, so the caller's cancellation logic still sees LOADING. I keep the combined return instead of splitting the branches, so control flow does not change. I should check that the caller only treats LOADING as the cancel signal and does not react to ERROR_LOADING in some other way. Both comments need updating. The sibling managers get the same change. A test should stub a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A cancelled loader should still be handled as before.